The ad-popcorn dialog's layout binding does not compile, so the dialog cannot be built. Its constructor runs code before calling the parent constructor, and it marks the included native-ad binding as its child through a field named X, whose meaning is unclear. The binding should compile, and the included ad layout should still rebind with its parent.

Right now the constructor of AdPopconLayoutBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java requires super to come first, so this cannot compile. I could inline mapBindings into the super arguments, but the array is read at several indexes, both inside the super call and after it (os[0] for the root tag, os[1] for adContainer). Calling it once per use would walk the view tree again each time. So I keep the public constructor, have it call mapBindings once, and pass the array to a private constructor that calls super and does the rest.

For the child link, I replace the write to X with setContainedBinding(this.adLayout), which is probably the data-binding call meant for registering an included binding. I keep the null check, because the include may be absent. Several other binding classes use the same constructor pattern or the X write and need the same fix. A test should inflate the layout and check that adContainer is set, that the root's tag is cleared, and that the included ad binding exists and is linked to this binding.